The codebase refers to a base RecyclerView adapter class under several different package paths: adapter, app.adapter and recycler. The wanted outcome is that every place holding or using a list adapter, including the account-type filter popup in BindPixClickListener, uses one common adapter base type, so that adapter fields and call sites agree and the project builds consistently.

In BindPixClickListener, the account-type handler builds a FilterPopup, stores it on the activity as accountTypePopup, and sets an ItemClickListener as the onItemClickListener on the popup's adapter. It types that local as BaseRecyclerAdapter, imported from adapter. Other files import the same simple name from app.adapter or recycler. The files changing alongside this one all move to com.chad.library.adapter.base.BaseQuickAdapter. FilterPopup.adapter is probably declared as that type now or soon, so this local has to match or the assignment will not compile. I am changing only the import and the declared type of the local. The null check and the listener assignment stay as they are.

I also need to check that BaseQuickAdapter exposes an assignable onItemClickListener field that accepts ItemClickListener. If it only offers a setter, this line will not compile. A test should confirm that choosing an item in the account-type popup still reaches ItemClickListener and updates the activity's selection.